The document button on the tabbed screen opens the safety, health, facility or traceability page in the in-app web view, depending on the current tab. Today every one of those page addresses uses the plain HTTP scheme. Newer Android versions can refuse plain-HTTP loads, so these pages may fail to load. The pages should be requested over HTTPS instead, while the path, port and the values appended to each address stay the same.

The click handler builds an Intent for WebviewActivity and switches on viewpager.getCurrentItem(). Cases 0 to 3 each put a "url" extra: a fixed base ending in safetyv1, healthv1, facilityv1 or traceabilityv1, followed by COMPANY_ID, a comma, USER_PAYLOAD from sharedPrefrence and ",esv-app". The traceability case also inserts productResult.getProductId(). All four bases start with "http://". That scheme is the only problem. Everything after it, including port 8080, is what the server expects and has to stay exactly as it is.

The smallest fix is to change the scheme to "https://" in each of the four strings and leave the concatenation alone. I could pull the repeated base into a shared constant, since the host and port repeat four times, but that is a refactor beyond this request and widens the review. I keep the scope to the scheme. Port 8080 stays. This only works if the server actually serves TLS on that port with a certificate the device trusts. That needs checking with whoever runs the document server, because otherwise every tab breaks at once. The app's network security config or manifest may also have a cleartext exception for this host. If so it can probably go, but I should look before touching it. Other places in the project may still build plain-HTTP links to the same server, and those need a search too.

For testing, each tab index should yield a "url" extra that begins with "https://" and otherwise matches the old string exactly. Case 3 should still include the product id between the payload and ",esv-app". A manual check on a recent Android version should confirm that all four pages load in WebviewActivity.